When LocalityWrapperBuilder merges an incoming config into one it already holds, it casts the nested builder to LocalityConfigBuilder and calls mergeFromRequest. That ties the wrapper to one concrete builder class and a custom merge method. I want the merge to go through the standard protobuf builder contract so it works no matter which builder the field builder returns.

The merge path runs only when the current config is non-null and not RequestMessage.DEFAULT_INSTANCE. In that case it sets bit 1, calls onChanged, and casts getConfigFieldBuilder().getBuilder() to LocalityConfigBuilder so it can call mergeFromRequest(wrapped). Otherwise it simply replaces config with wrapped. The cast is the weak point. It assumes the field builder always hands back that exact class, and that mergeFromRequest is the right merge. The same pattern appears in several sibling builders.

I'll cast to Message.Builder and call mergeFrom(wrapped) instead. This uses the protobuf contract that every generated builder implements, which is what most of the sibling builders are moving to as well. Once nothing else needs the LocalityConfigBuilder import, it can go, but I still need to check the rest of the file for other uses. A test should set config to a non-default value, merge a message with some overlapping fields, and check that fields set in the source win while the other fields are kept. A second test should confirm that merging into an unset or default config just takes the incoming value.